The message center's notification and interaction cards (layouts message_notification_card_layout and message_interaction_card_layout) get no data binding today. The module's binder mapper only knows its existing thirteen layouts. Asking it for a binding on either message card root gets no binding class for that card. Both cards should be bound through their own binding classes, like the other registered layouts. Their titles, content, times, avatar and icons would then fill in from the card data, and taps on the card root would reach the card.

The mapper keeps a SparseIntArray from layout ids to small integers 1 through 13. It also keeps a parallel TAGS array where index N holds "layout/NAME_0", with a null at index 0. In the factory, a switch on that integer builds the matching BindingImpl, and the default branch falls back to SingleBookItemBinding. The two message card layouts appear in none of these three places. So their roots are never mapped to MessageNotificationCardLayoutBindingImpl or MessageInteractionCardLayoutBindingImpl, even though those classes exist.

The fix follows the pattern already used. I append the two tags at positions 14 and 15, put both layout ids with those numbers, and add cases 14 and 15 to the switch. In those cases I use the fully qualified com.qq.reader.databinding names rather than adding imports. I raise the SparseIntArray's initial capacity from 13 to 15. That is only a sizing hint, but it keeps the count honest. The numbers have to agree across all three places, because a mismatch would bind the wrong class or miss the tag check. The tag must match the root tag "layout/NAME_0" that the layouts carry, and I should confirm that in the XML files.

The two binding classes also need work so they compile against the current base. They should implement the app.binding.generated.callback.click.OnClickCallback listener and override invalidateAll, hasPendingBindings and executeBindings, calling requestRebind. Interaction also needs setVariable and onFieldChange overrides. Notification switches its image calls to ImageUtils. A test should inflate each layout through the mapper and assert it gets the right BindingImpl type. It should also check that setCard followed by executePendingBindings fills the text views and installs the root click listener.